The code still calls the Braze SDK through the old `com.appboy.Appboy` entry point. That class belongs to the legacy naming that Braze is retiring. Every call site should go through `com.braze.Braze` instead, with unchanged behaviour, so the app keeps building and running on the current SDK.

In this file, `CallbackDispatcher` implements `IBrazeEndpointProvider`, already imported from the `com.braze` package. Its `getApiEndpoint` forwards the cast `target` string and the incoming `Uri` to `Appboy.M`, and the import still points at `com.appboy.Appboy`. The fix is to swap that import for `com.braze.Braze` and call `Braze.M` with the same arguments. The cast of `target` to String stays as it is, and so does the documented rule that target must be a String for this callback. Keeping the same static method name, instead of rewriting the call around some other API, keeps the migration mechanical and the behaviour identical, assuming `Braze` exposes that method with the same signature.

The other Runnable and filter helpers also call static Appboy methods (p, C, a, J, H, h, F, k, t, B, K, z, y, u). They need the same rename, along with any comments that mention Appboy, so that no `com.appboy` import is left anywhere. A test should check that `getApiEndpoint` returns the endpoint built from the target string and the given uri.